Signing in with a saved token does not land the user where it should. After a successful user-info request the app does not remember the signed-in user, so the main view does not open. On failure the login screen should come back cleanly, with the loading overlay gone.

Right now, when the user-info request succeeds, the task hands userInfoRequest.info to AppState.setTopics rather than setSelected. It then builds the FriendsPager from the screen name. Unless something else sets it, getSelected() is probably still null when the final check runs, so a good sign-in falls into the else branch. The tests expect the opposite: after a token sign-in, getSelected().getUserId() returns the account's id and the root content is MainView. So the info belongs in setSelected, and the pager should be keyed by getUserId(), which is presumably what the friends calls need.

The failure path needs a fix too. It resets App.navigator.screenHolder and shows HomeScreen3 in currentContainer(), which most likely leaves the loading overlay up. I want it to call App.display.loadingOverlay.hide2() and show HomeScreen3 on App.display.getRoot(). That way the root content really is the login screen, which the wrong-password test checks.

I also drop the screenHolder reset before Midlet.showMainScreen(). I should check that showMainScreen builds the main view without needing that reset.

Tests should cover two things. Token sign-in must select the right user id and show MainView. A wrong password must leave HomeScreen3 as the root content with the credentials message showing.